The bulleted related-item component no longer matches the rest of the design system. Other components now read appearance and editorial-style helpers in receiver style, and "Defaults" constants follow the Compose capitalised-constant convention. This file still calls the old free-function forms and the lower-case bullet icon constants. That mix makes the module inconsistent and will probably stop it from building once the old forms go away. Bring the related item in line with those conventions. Its colours, text styles, bullet icon sizes and bullet vertical offset must stay exactly as they are today.

Today BulletedRelatedItem gets its colours by passing the appearance into free functions: textColor(appearance) and accentTextColor(appearance). It builds its text styles with relatedTitle(feed, typo) and relatedSignature(feed, typo), where feed comes from LocalFeedEditorialStyle and typo from LocalCorriereTypography. RelatedBulletIcon and bulletIconSpec read BulletedRelatedItemDefaults through lower-case members: bulletCenterY, squareIconSize, linkIconWidth/linkIconHeight, playIconSize, galleryIconWidth/galleryIconHeight and penninoIconWidth/penninoIconHeight. Elsewhere in the codebase the same helpers are now called as appearance.textColor() and appearance.accentTextColor(), for example in AuthorSignature. Other Defaults objects have moved to capitalised names, such as PlayPillButtonDefaults.SurfaceBorderedHeight and ReadProgressBarDefaults.Height. This file is one of the stragglers.

I'll move the calls to the receiver form: appearance.textColor(), appearance.accentTextColor(), feed.relatedTitle(typo) and feed.relatedSignature(typo). I'll also switch to the PascalCase constant names. I could leave thin free-function wrappers in place so this file compiles untouched, but that keeps two spellings of the same API alive and undoes the point of the cleanup. Calling the receiver versions directly is cleaner. The same goes for the constants: keeping lower-case aliases next to the capitalised ones would only hide the inconsistency.

Behaviour must not move. The topPad in RelatedBulletIcon is still BulletCenterY minus half the spec height, coerced to at least 0.dp and remembered on spec. Each RelatedIconType and RelatedLinkGlyph branch must keep mapping to the same drawable and the same width/height pair. SQUARE uses one size for both axes, and PLAY does too. The colour and style values should be identical because only the call shape changes. I still need to check where BulletedRelatedItemDefaults is declared so its members are renamed to match. I also need to find any other callers of the lower-case names, and confirm that the receiver-style relatedTitle/relatedSignature exist on the feed editorial style type.

For tests, the item should render the same as before, with the same title and signature styles and the same primary and accent colours for both default and visited appearances. A check on the bullet spec should pin each icon type to its expected drawable and size. Another should pin the bullet's top padding, including the clamp to zero when an icon is taller than twice the centre offset.